On the dish detail screen, tapping the cart add or reduce buttons sometimes does nothing even though the dish details have loaded. Whenever the dish data is present, these taps should always take effect, so users can change the quantity in their cart.

In `clicks`, the handler returns early for `cart_add` and `cart_reduce` when either `yzzDishesCartBeanDao` or `dishesDetailEntity` is null. The DAO half of that condition is probably what silences the buttons. If the DAO is not ready at the moment of the tap, the tap is dropped even though the dish it refers to is known. The only thing the buttons truly cannot work without is the dish itself, so I want the guard to depend only on `dishesDetailEntity`.

I could make sure the DAO is set up earlier instead. But that would keep a hidden gate on every tap, and any future ordering change could bring the same silent failure back. Before I relax the guard, I still need to check that the add and reduce branches cope with a null `yzzDishesCartBeanDao`. They must not crash; they should obtain or check it themselves.

The guard only covers those two ids, so the back and cart-icon clicks are unaffected. A test should pin down three cases:
- With the dish loaded and no DAO, add and reduce go ahead without crashing.
- With `dishesDetailEntity` null, both taps are ignored.
- Back still finishes the screen either way.